The boolean callback in the browser activity extends an opaque base class (`com.anthonycr.a.u`) and overrides an opaque method `a(Object)`. That makes its role hard to follow. It should use the library's readable subscriber type and item callback name, and keep its behaviour: show the ad only on an exact TRUE.

Today BooleanCallback extends u and implements a(Object). When the value delivered is exactly Boolean.TRUE, it calls activity.adManager.b(); null or false is ignored. The behaviour is fine, but nothing in the code says this is a subscriber receiving an item. I want it to extend com.anthonycr.bonsai.SingleOnSubscribe and implement onItem(Object), marked @Override. Then the compiler catches a signature mismatch instead of quietly leaving an unused method. I keep the Boolean.TRUE.equals check exactly as it is, so a null result still does not throw and does not trigger the ad.

Switching the base class only works if SingleOnSubscribe really declares onItem with a matching parameter type. That still needs a look, and so does whether other subclasses of u, and the code that calls a(), must move to the bonsai names at the same time. A test should deliver TRUE, FALSE and null and check that adManager.b() runs only for TRUE.